The feedback screen's code looks up its title bar and feedback list through view-binding properties that probably do not match the IDs in its layout, so it likely does not compile. It should reach the title bar and list the layout actually declares, and work as before.

View binding generates one camelCase property per view ID in the layout. In `FeedbackActivity`, `initTitleBar` calls `binding.titleBar`, and the list setup calls `binding.feedbackRecyclerView`. Both names are probably guesses from an earlier pass rather than names derived from the layout. The layout most likely uses IDs like `feedback_title_bar` and `rv_feed_back`, which generate `feedbackTitleBar` and `rvFeedBack`. Other activities reference their own screen-specific names such as `aboutUsTitleBar` and `commentTitleBar`, so the same issue seems to run through several screens.

I will point the Kotlin code at the generated names instead of renaming the IDs in the XML. Renaming IDs could break any `R.id` lookups or styles that use them, so that still needs a check. Nothing else in these methods changes: the layout manager, adapter, decoration, mid title text and left-click listener stay the same. A build check is the main test. After that, opening the feedback screen should show the title, make back work and render the list.